In the CMA filters, choosing to search by subdivision should show the subject property's subdivision name (here "Montrose", which comes from the subject's details) so agents know which subdivision the comparables are limited to. Nothing covers this behaviour today, and it should be pinned down by a test.

Only the test class changes, so I'm adding coverage rather than changing behaviour. The flow starts from `openSoldComparables()`. It triggers the `filter_btn` menu item on the `CmaChooseListingsFragment` toolbar, then waits until `CmaFiltersFragment` is resumed. Next it clicks `searchTypeSubdivisionButton`. At that point `subdivisionText` should read `cma_filters_subdivision_format` filled with "Montrose". The name probably comes from the General rows in the subject's details, loaded from the test fixtures. That source still needs a look to confirm "Montrose" really is the fixture value.

The text may fill in asynchronously after details load, so I wait on it with `idle { ... }` and don't assert right away. I compare against the formatted string resource rather than a literal, so changes to the wording or locale don't break the test. The test pins down two things: the subdivision choice shows the subject's name, and the text uses the expected format.